When a patrol point's QR code is scanned and the point belongs to exactly one executable order, the app opens that order's finish screen by itself, but the user then still has to find the scanned point inside it. The order should open straight at the scanned point's standard screen, so a single scan takes the patrol user directly to the checks for the point they are standing at.

Today the auto-open path for a single executable order goes through SingleOrderSelector, which launches the order with sourcePage but no qrCode. The finish activity therefore has no idea which point was scanned and just shows the order. The manual "执行" path in the test already expects "the scanned point opens without another scan," so the auto-open path should behave the same way. Passing the scanned code into the qrCode argument as well as sourcePage is the smallest fix. It reuses whatever jump logic the finish activity probably already applies when it receives a code, and avoids adding a separate launch route.

In PointPatrolTest I need to pin this down. After the to-do tab shows PT-0001, the test should actually open the auto-started PointOrderFinishActivity, not just assert that it started. It should then wait for the next started activity and assert that it is PointStandardUndoneActivity. After opening that, it should check that East gate's standard "Barrier works" appears. This matters because East gate is a point of PT-0001 whose own code is North gate's, so jumping to the right point is the real check. The existing execute-button step stays after it.